The ad player and the caching code use ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: ExoPlayerFactory, CacheUtil, DownloaderConstructorHelper. This blocks a dependency upgrade. The code should build against the newer ExoPlayer while playback, caching and downloads behave as they do now.

InternalAdPlayer builds its SimpleExoPlayer in a property initializer with ExoPlayerFactory.newSimpleInstance(CommonContext.context). It then routes the player's callbacks back to itself through the registrations in init. In the newer ExoPlayer the factory is deprecated and then removed, so the upgrade breaks this line. The replacement is SimpleExoPlayer.Builder(CommonContext.context).build(). It takes the same context and gives back the same SimpleExoPlayer type, so the field's type and every listener registration can stay as they are, and the ExoPlayerFactory import goes away. I keep the player as a val built at construction rather than moving it to lazy init, because init registers on it right away.

The cache managers need the same treatment. CacheUtil.remove becomes removeResource on the cache. DownloaderConstructorHelper becomes a CacheDataSource.Factory with the cache and the upstream factory set on it. Both of these use !! on a nullable cache, so they will throw if the cache is not yet built. A test should check that the ad player still plays the queued tracks back to back and reports its state, and that removing an asset clears its cached data.